Joining a room is broken. The join job no longer builds against the current room manager, auth store and error types. The screens that join, rejoin or enter a room by password still call an old request path. The job's "one join at a time" guard also uses the room's leaving flag, so joins and leaves can interfere. Every join entry point should go through a single working join flow. That flow should reject a second concurrent join right away, and a failure should keep the server's error code, so a wrong password is still recognised as ROOM_LOCKED.

Today `JoinRoomJob.join()` guards itself with `RoomSyncManager.leaving`. That flag means something else, and it is set and cleared around a body that itself calls `leaveRoom()`, so a join can be mistaken for a leave. The job also reads `AuthStore.state.accessToken`, builds `RoomSyncManager.RoomState`, reads `code` from the socket failure, and passes named `code =`/`message =` arguments to `CodedException`. None of these match the current APIs. The auth state is a flow read through `.value.token`. The failure is a `JoinResponse` whose error lives in `state`, which is the field `fatalErrorCodes` is checked against. `RoomState` is a top-level type. I pass the `CodedException` arguments positionally.

I'm giving the manager its own `joinInFlight` AtomicBoolean and reusing it in the `finally` block. That way every exit clears it, including the early "请先登录" return. The alternative of reusing the leaving flag is exactly what causes the interference. For the HTTP step I call the manager method that currently does the lookup, `kickMember(normalizedId)`. The name is odd, so I still need to confirm that it really is the lookup call. The job's other logic (the 500ms wait for a failure reason, the "无法进入房间" fallback) stays as it is.

Beyond this file, `joinRoomWithPassword` should delegate to the job. The manager needs `awaitJoinFailure` and `awaitJoinAck`, and callers move off `requestRoomAction` and `RoomException` onto `joinRoomWithPassword` and `CodedException`. Tests should check four things. A second join while one runs fails with JOIN_IN_FLIGHT. The flag is clear after a not-logged-in failure. A fatal socket error's `state` becomes the `CodedException` code. ROOM_LOCKED still routes to the password error.